The overrides of onExpandInquiryCondition and onPassScannerRfidCode in our form fragments all name their parameters differently, and some names invert the meaning. For example, `visible` is true when the panel collapses. Parameter names should be consistent everywhere and accurately describe what each value means.

In this inventory register form, onExpandInquiryCondition takes a boolean called `visible`. When it is true the method collapses mConditionInquiry, and when it is false it expands it. The name suggests the opposite of what happens. onPassScannerRfidCode takes `product`, `barcode`, `tid` and `donOnNext`. The misspelled callback name and the vague `barcode` don't explain the RFID scan values. Many subclasses have picked their own names, such as isExpanded, isAtStart, isCollapsed, postfix and noItemOperation. Some of these contradict their own bodies.

I'll use one naming everywhere: `contract` for the flag, plus rfidProduct, rfidCodeScanned, rfidTid and onSuccess. Renaming only the parameters is the right scope. Flipping the boolean's semantics would ripple through every caller and risk inverting the animation. Behaviour must stay the same, so true still collapses. The RFID body here stays empty. The other subclasses and probably the abstract declaration need the same renames. Nothing new needs testing beyond a compile and confirming the collapse and expand direction still holds.